The shop dialog code still calls player-profile and offer-dialog methods under names those classes no longer use, so it falls out of step with the rest of the project. It should use the current names, keeping offer selection, readiness checks and counter updates working.

Today ShopDialogs builds offer candidates by skipping items where playerProfile.isShopItemUnlockable(item) is true or the item is maxed. isOfferReady asks activeOffer.isReady(), and updateOffer forwards counters through activeOffer.update(current, target) when an offer exists. Those names are the problem. Related classes are being renamed together: MarketBillingObserver now calls StarsPack.findByProductId and ShopDialogs.notifyPurchased, notifyCancelled and notifyRefunded. So I switch to isPflexBonusUnlocked, isShowing and updateCounters rather than keep old names as wrappers.

I keep the surrounding logic as it is: the offerable check, the maxed check, the exclusion of NEXT_LEVEL_UNLOCK, and the null guard on activeOffer. I still need to confirm that ShopDialogs itself exposes the notify* names the billing observer now expects. I also need to check that isShowing means the same thing here as isReady did, because isOfferReady depends on it. A test should pin down three things: candidate filtering, isOfferReady returning false with no active offer, and updateOffer doing nothing safely when activeOffer is null.